In the history list adapter, the click wiring for each conversation row is written out twice: once in the full bind and once in the payload bind. The two copies have already drifted apart, since only the full bind keeps the explanatory comments. Every future change to tap, long-press or edit-mode behaviour has to be made in two places, and the copies can easily fall out of step. The wanted outcome is a single definition of the row's click behaviour that both bind paths use, with no change in how rows behave.

Right now the full bind sets a click listener that calls onHistoryClick only when editModeState is false. It then sets a long-click listener that calls setSelectedId with the conversation id, calls onCallBackLongClick with itemView and the item, and returns true. Last, it sets isClickable to the negation of editModeState. bindPayload repeats the same three steps with fresh listeners for the current item. The logic is identical, but only one copy carries the comments explaining why the order matters. That is duplication waiting to diverge.

I'll move all three steps into one private helper on the view holder that takes the ConversationItem, and call it from both bind paths. The order inside the helper is the part that matters. setOnClickListener makes the view clickable again, so the isClickable assignment has to come after it, or rows would respond to taps in edit mode. The helper keeps that order and the comments go with it. In the full bind, the click listener currently comes before the background setup. Moving it after is harmless, because setting backgrounds does not touch clickability. bindPayload still calls the helper whatever the payload flags say, so a change in edit mode since the last bind is always picked up.

A test should confirm the existing behaviour survives both bind paths. A tap outside edit mode calls onHistoryClick. In edit mode the row is not clickable. A long press selects the row before invoking the callback and consumes the event. The listeners must also capture the current item, not a stale one from a recycled holder.